The MainActivity method that RecommendFragment asks before starting or resuming video playback is named checkLoginState(), but it has nothing to do with login: it reports whether the view model's dialog is showing. The misleading name makes the playback gating hard to read and easy to misuse. Rename it so its name matches what it reports, and update every caller.

In RecommendFragment, two places gate video playback on the host MainActivity. The first starts videoView only when isResumed is true, mainAc is non-null and checkLoginState() returns false. The second is resumeAfterDialog, which also requires isPushEnabled() and that popupManager is empty or not showing. The comments above both checks repeat the name checkLoginState(). That method only returns viewModel.isDialogShowing(), so a reader concludes playback depends on the user being logged in when it really depends on a dialog being open. The dialog is probably the reward dialog, so I'm renaming the method to isRewardDialogShowing().

I'm choosing a rename over adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available for future callers. Behaviour stays exactly the same: same return value, same conditions. The work is the MainActivity method, both call sites here and both comments. I still need to search the rest of the project for other checkLoginState() callers, since any I miss will stop compiling. No new test logic is needed. Any existing test that mocks this method should just verify that playback stays paused while it returns true.